Every anonymous ResponseListener in the app overrides onNetFault and onDataFault, but the second integer parameter is named differently from screen to screen: status in the laundry order detail screen, tag in the balance screens, flag in billing, laundry service and login, and code in a few fragments, where the message string is sometimes just t. Anyone reading or copying a handler cannot tell whether these names mean the same value. The wanted result is one consistent name for that integer across all callbacks, with a clear name for the message string, and no change in behaviour.

In the laundry order detail activity there are six anonymous ResponseListener instances. They serve the pay-info request, the card payment, cancel, confirm order, and two notice lookups. Each overrides onNetFault(String error, int status) and onDataFault(String msg, int status). None of these bodies reads the integer. They show a Toast with the string, log "error=" plus the string, and in the pay-info case turn binding.btnPay back on. So the parameter name matters only to a reader. Other screens name the same slot tag, flag or code. That makes it look as if different values arrive, when it is probably the same error or status code from the shared listener interface.

The issue is readability and consistency, not a bug. In Java, parameter names in an override are not part of the signature. Renaming them in implementations cannot change dispatch or what gets called. I'm choosing code because MyFragment and MessageFragment already use it. It also fits what the value most likely is, a response or error code. I still need to check the ResponseListener declaration to be sure its parameter names agree. If they don't, that interface is the place to align first, so IDE-generated overrides come out right from then on.

There is another way to get here: a base adapter class whose default onNetFault and onDataFault show the Toast and log. That would remove the duplicated bodies. But it changes structure across many files, touches enable/refresh side effects like btnPay and refreshLayout, and goes beyond what is asked. A plain rename keeps each handler's body as it is. In this file I keep the string parameter named error in onNetFault and msg in onDataFault. The bodies already use those names, so only the integer changes. In the fragments that used t, the string becomes error, and every use inside the body has to follow.

Edge cases to watch: the new name must not shadow or clash with a field or local called code in the enclosing activity. If a body ever reads the integer, the rename has to reach that read too. Here none do, so the bodies stay the same. In the fragments, every t inside the Toast and LogUtils calls has to become error, or they won't compile. The MessageFragment comment about turning the spinner off on every outcome should stay in place. The card-payment block in this file has uneven indentation. I leave it, so the change stays limited to the renames and is easy to review.

The same rename has to reach every other ResponseListener implementation. That covers BalanceQueryActivity, AlipayCallbackActivity, BillPaymentActivity, LaundryServiceActivity, LoginActivity, MyFragment, MessageFragment, and probably more activities I still have to search for. A project-wide search for onNetFault and onDataFault overrides is the way to catch them all. Any lambda or adapter form needs a look too.

Behaviour doesn't change, so no new test logic is needed. A build must succeed, which confirms every override still matches the interface and no leftover references to the old names remain. Running the existing flows by hand — a failed payment re-enabling the pay button, a failed cancel or confirm showing the Toast — would confirm the bodies act as before.